NavigationHelper's error handling in startViewIntent logs through an unclear helper, `t.k`, rather than the utility library the rest of the app is moving to. It also has no simple way to open an arbitrary uri, or to open a web url in the hybrid web bridge. Callers such as push-click handling and web pages need both.

Right now startViewIntent builds a view intent, starts the activity, and on any exception hands it to `t.k(e)`. That import is an unclear name. Sibling code is switching to com.blankj.utilcode's LogUtils, so I swap to `LogUtils.e(e)`. Behaviour stays the same: the exception is still logged and swallowed.

I also want two entry points on the helper. `navigate(context, uri)` forwards to `startViewIntent(context, uri, -1)`, and -1 here probably means "no request code". `open$default` takes a url and routes it through `RouterUris.INSTANCE.buildHybridUri(url)`, so web links land in the hybrid bridge. Both `$default` variants just delegate to `startViewIntent$default` with the same mask and marker arguments. That keeps default-argument handling in one place instead of repeating the request-code logic. The push click handler builds its hybrid uri the same way, so behaviour should stay consistent.

A test should check that `open$default` produces the hybrid uri for a given url, and that `navigate` starts a view intent with the uri unchanged. It should also check that a failing startActivity is logged and does not throw.